The event calendar shows holidays for the wrong period. Its holiday request carries only the month, so moving into another year brings that month of some other year. Quick month switching can also let an older, slower response overwrite the month now displayed. The screen should always show holidays for the exact month and year the user selected.

Today `EventViewModel.getHoliday()` starts a fresh coroutine on IO on every call and sends only `month` to `apiService.getHoliday`. The activity sets `month` from the selected `Calendar`. There is no year anywhere in the request, so the server cannot tell one year's month from another's. Each call is also independent, so when the user taps through months quickly, several requests run at once and whichever finishes last writes `eventCalendarLiveData`. That may not be the month on screen.

I add a `year` property that defaults to the current year, like `month`. The activity sets it next to `month`, and it goes with the request. The API interface then needs a second parameter, and that has to be checked. I keep the launched `Job` and cancel it before starting a new one, which is simpler than tagging responses with a month and dropping stale ones. A request still in flight is dropped rather than left to race. A test should switch from December to January and check that the year moves forward. It should also fire two requests back to back and check that only the second result reaches the LiveData.